Our signature verifier gets the product's public key from the locale class. That is an odd place for it, and it repeats key lookup that now lives with the other licence and encryption helpers. It should use that shared key source, so every verifier reads the same key, with no change in behaviour.

Today verifySignature builds a SHA1withDSA verifier from the SUN provider and initialises it with CurrentLocale.getPublicKey(). It hashes the payload as UTF-8 bytes and returns false on any exception. The key has nothing to do with locale. The same lookup is copied in SignatureUtil and in app.license2.SignatureVerifier, and License calls CurrentLocale.verifySignature. So the key and signature helpers are being gathered into app.license.Crypto, next to the settings encrypt and decrypt that SettingsManager now uses. I import Crypto and call Crypto.getPublicKey() rather than keep a second lookup here, so all three verifiers share one source.

Only the key's source changes. The algorithm, the provider, the UTF-8 encoding and the catch-all that returns false stay as they are. The doc comment has to name the new source. A null payload or a null key must still return false and not throw. A test should pin that down, and check that this verifier and SignatureUtil give the same answer for the same input.